The calculator screen's setup code, and the fragment and activity code around it, is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, Toolbar, ImageView or DrawerLayout. With the current AndroidX and support libraries, findViewById is generic, so the static analysis and the IDE flag these casts as redundant. That produces a lot of noise and makes the initialization methods harder to read. The wanted outcome is the same runtime behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In the calculator fragment, each initializer looks up its view with findViewById, either on rootView or on getActivity(), and casts the result to the concrete widget type. The toolbar lookup takes two steps: it stores the result in a plain View and then casts it to Toolbar on a separate line. The array-filling methods, for the parentheses, operators and digits, repeat the TextView cast on every slot. The same pattern runs through the history, information and themes fragments, the main activity's onBackPressed, and the settings fragment's findPreference call.

These casts are there because findViewById used to return View. It is now declared as a generic method that returns a type parameter extending View, so the compiler infers the target type from the assignment. The cast adds nothing and only draws redundancy warnings. The fix is to drop the casts and let inference do the work. I am not rewriting the lookups another way, for example with view binding, because that would change generated classes and the layout wiring, and this task is only about cleanup. The two-step toolbar lookup collapses into a single declaration typed as Toolbar, because the intermediate View variable only existed to be cast.

Inference has to work in every context I touch. Assignments to local variables and fields, such as horizontalScrollViewEquation, textSwitcherResult and textViewEquation, are fine because the target type is explicit. Array element assignments such as parenthesesTextViews[0] also give an assignment context, with the element type TextView, so inference applies there too. For the settings fragment, findPreference on the preference manager also needs to be generic in the preference library version in use, and I probably need to confirm that before dropping the ListPreference cast. A cast on a method call whose receiver is an expression such as getActivity() keeps working because the result is still assigned to a typed variable. One cast I must not remove is the one in ThemesFragment that casts getActivity() to MainActivity before calling setToolbarColor, because that call needs the subtype, and there the cast is not redundant.

Dropping a cast does not change behaviour at runtime. The generic version performs an unchecked cast inside, so a mismatched id still fails with a ClassCastException. It now fails at the assignment instead of at the explicit cast. Null handling does not change either: if an id is missing, the variable is null and the next call throws exactly as before, as the comment about unfilled slots in the parentheses array already warns. The drawer lookup in the history button's click handler still relies on a left-edge drawer existing.

Elsewhere in the same cleanup, Transparency has a redundant (double) cast on the integer difference in getTransparentHexColor. The division by 100d already promotes the difference to double, so the result is numerically identical and I can remove that cast as well. I should check that every affected module compiles against a compile SDK and library version where these methods are generic. Otherwise the build breaks with incompatible-type errors.

Since this is a no-op refactor, no new behaviour needs a test. The existing UI and instrumentation checks should still pass. At most, a fragment launch test should confirm that the calculator screen still inflates and styles its buttons, result switcher and equation view without exceptions. A small unit test should pin getTransparentHexColor's output for a few percentages, so that removing its cast demonstrably leaves the alpha value unchanged.